The shared display state (drawing canvas, screen width and height, frame counter, softkey geometry, current screen) no longer sits on the core canvas class these UI screens use. It now belongs to the core `Screen` class in `app.core`. The buddy list screen still reads it from the old place, so it falls out of step with the rest of the UI and will stop compiling. The buddy screen should draw its background and lay out its list, page arrow and title exactly as before, using the core screen for that state.

BuddyScreen reads `GameCanvas.canvas` to fill a white background over `GameCanvas.width` by `GameCanvas.height`. It also uses those dimensions to size the `buddies` container below the bar. The same dimensions place the ">>>" toggle 70 pixels wide at the right edge, less `Theme.iconMargin`, and size the page title label to the full width. That state is probably moving onto `app.core.Screen`, and the sibling screens (ItemListScreen, AreaMenuScreen and the `app.ui2.Screen` base) are being moved together. BuddyScreen has to follow or it breaks.

The obvious route is to swap the import for `app.core.Screen`, but that clashes. BuddyScreen extends a class that is also called `Screen`, which is probably the ui2 base, and the simple name must keep meaning that superclass. So I drop the `GameCanvas` import and write the fully qualified `app.core.Screen` at each use. That is wordy, but the two meanings stay distinct, and it matches what the other screens do. A static alias field would only hide where the state lives.

The values used do not change. The fill colour stays 0xFFFFFF, and the container still starts at the bottom with `targetY` set to `Theme.barHeight`. Every bound is computed the same way from the same width and height. The risk is a leftover `GameCanvas` reference somewhere in the project, so I still need to search the remaining files. A test should check that the project builds without the old class references. It should also check that on a fixed screen size the buddy container, arrow and title get the same bounds as before, and that the background covers the full canvas.